The mapping keys in BillsFieldNameMappingUtils are public static fields that every caller shares. When two views run the loan-clear amount logic at the same time, one view can read keys that another view just set. A view that is neither a trip nor a daily reimbursement form also keeps whatever keys were set last. Each caller should get the keys for its own view, and a view that matches neither form should get no keys.

Today loanClearEntryCheck writes about a dozen public static String fields. It fills them in the trip branch (trip reimburse or card-grid trip reimburse) and in the daily branch. Otherwise it does nothing, so the fields keep the values from the previous call. Callers such as changeOffMoneyByStandardCurrcy and changeOffMoneyByOriCurrcy in AmountChangeUtil call the check and then read the fields one at a time. Nothing stops another thread from calling the check for a different view between those reads, so one view can end up with keys that belong to a different form. Changing the API to return a value object would be cleaner, but the method is deprecated and the fields are public. I keep the shape and make the method static synchronized. Its lock is the class monitor, so AmountChangeUtil can take synchronized (BillsFieldNameMappingUtils.class) around the call and its reads, copying the keys into locals, and the lock is re-entrant. Other readers of these fields probably need the same wrapping and still need a look.

I also add an else branch that sets every key to null, and I update the class and method comments to say so. A non-matching view then gets null instead of stale keys. Callers that pass null to getEntryEntity or get may fail more visibly, which is better than quietly using the wrong form's fields. Tests should check that a trip view followed by an unrelated view leaves every key null. They should also check that concurrent trip and daily calls, each holding the lock, read only their own form's keys.